The player tests and the azan timing tests each carry their own copy of the code that finds the scheduled alarm aimed at a given receiver. Two copies of the same lookup can drift apart, so the two suites might end up judging "the prayer's alarm" differently. I want both suites to find that alarm the same way, from one place, so a fix to the lookup applies to both.

Right now `fireAlarm` in PlayerTest walks every `ScheduledAlarm` from the shadow AlarmManager, compares the saved intent's component class name with the receiver, and calls `operation.send()` on each match. AzanTimingTest already has a private `alarmFor(Class<?>)` that runs the same class-name comparison. I'll make that helper static, have it fetch the application itself through `RuntimeEnvironment.getApplication()` since a static method can't use the instance field, and have `fireAlarm` call `AzanTimingTest.alarmFor(receiver).operation.send()`. That lets me drop the AlarmManager and ScheduledAlarm imports here. A separate utility class would be tidier, but this helper already exists and the tests are probably in the same package.

The behaviour isn't quite the same, though. The old loop sent every matching alarm and did nothing when none matched, so `fireAlarm` then returned null. Now it fires only the one alarm `alarmFor` returns. I still need to look at what `alarmFor` does when nothing matches. If it returns null this line throws, and any PlayerTest case that relies on "no alarm, null result" would break. The existing PlayerTest cases should still show the service starting and playback running as before.